ApplicationData no longer compiles against the reworked config and historical-client code. The session data type is now spelled SessionData, and the game id is no longer joined to a string with a bare plus. It needs to build again and keep the per-game data file name unchanged, so saved data is still found.

ApplicationData imports the session type from the historicalClient package under the lowercase name sessionData. That type is now named SessionData, so I switch the import to it. The data file name is built by putting gameId() on the left of a plus with "-applicationData.json". Since that no longer compiles, gameId() probably now returns a non-String value. Kotlin only defines string concatenation when the left side is a String, so I call toString() on the id first. That matches what PriceCeilingBanner and ConfigDownloadManager are doing with their per-game file names.

I could have used a string template instead. I keep the explicit toString() so all the file-name builders read the same way.

The thing that matters is the resulting name. It must stay "<gameId>-applicationData.json", or existing users lose their stored application data. A test should pin that exact name for a known game id.

The getter still rebuilds the name on every access, so it keeps tracking config changes. I still need to check any other uses of the session type in this file against the new name.